The image bucket screen, where a user reviews selected images before sending, calls its pager adapter base class, action bar, page-change listener, thumbnail strip layout manager and view pager through short names whose meaning is unclear and that do not match the documented AndroidX API. That makes the screen hard to read and maintain, and probably stops it from building against the standard libraries. The wanted result is the same behaviour, written against the real, readable AndroidX names, in line with the other screens being cleaned up alongside it.

Today the activity extends an adapter named androidx.fragment.app.a0, calls getSupportActionBar().C() in onCreate, registers a ViewPager.j_2 listener, calls mLayoutManager.R1(position) in two places to keep the thumbnail strip in step, and calls mViewPager.S(position, false) when a thumbnail is tapped. None of these names tells a reader what happens, and they probably do not resolve against the real androidx fragment, appcompat, viewpager and recyclerview artifacts. Judging by how they are used, they stand for FragmentStatePagerAdapter, ActionBar.hide(), ViewPager.OnPageChangeListener, scrollToPosition and setCurrentItem(int, boolean). The sibling screens map the same way, for example C() to hide() and a0 to FragmentStatePagerAdapter in the onboarding and terms screens.

I am swapping each call for its documented equivalent rather than wrapping or reworking the logic, because the goal is identical behaviour with readable names. I keep setOnPageChangeListener as it is, even though it is deprecated, so that the listener wiring does not change. Still to check: the anonymous listener must implement every method of OnPageChangeListener, not just onPageSelected, and the adapter's FragmentManager constructor must still compile against the fragment version in use.

Edge cases to watch: setCurrentItem(position, false) must keep the jump from a thumbnail tap unanimated. scrollToPosition only brings the item into view and does not centre it, which is fine for a strip. A test should pin down several things. Onboarding hides the action bar. Selecting pager page 0 of 3 sets the title to the caption text followed by "1(3)". Changing pages moves the thumbnail selection to the matching item id. Tapping a thumbnail moves the pager straight to that index.